The notice library's public surface exposes classes and members that callers were never meant to use. The popup repository and the notice data store behind it can be reached from outside the module. Naming inside the library is also uneven: preference keys, the flows read from storage, and the notice type ordering each follow a different style. The goal is that apps see only the intended entry points, that internals read consistently, and that popup selection behaves exactly as before. Nothing should change in which notices are fetched, kept, pruned or shown, or in what order.

Today `PopupRepository` is a public class whose constructor takes an `ApiService`, a `VersionUtil` and a `NoticeDataStore`. To build its list it calls `dataStore.getNotificationList().first()` and keeps entries where `currentTimestamp < notification.close`. It then requests new notifications with the last revision read from `revisionStore`, which falls back to 0 when the value is missing or unreadable. After a successful response it writes the server time, client time and `lastRv` back. It prunes shown records through `getShownNotiMap()` and sorts unwatched notices by `it.type.getOrder()` when there is more than one.

`NoticeDataStore` is internal and the controller's `dataStore` is becoming internal. That means a public class with a public constructor taking that type would expose an internal type, which Kotlin rejects. `PopupRepository` therefore has to be internal too. That fits anyway, because apps have no reason to construct it. Making it internal is better than loosening the data store back to public, which would just move the leak elsewhere.

While I'm touching these call sites, I'll move to the tidier data store shape. The notification list and shown map become flow properties, `notificationFlow` and `shownNotiMapFlow`. The key constants get constant-style names: `PREFERENCE_KEY_LAST_REVISION`, `PREFERENCE_KEY_SERVER_TIME` and `PREFERENCE_KEY_CLIENT_TIME`. The type order is read as a property `order`. The data store itself already writes the revision through the renamed key, so the repository has to match, or reads and writes would drift apart. Other callers of the old names probably still need updating, such as the popup activity and view model. I'll search the project for every remaining use.

None of this should alter behaviour. The strict `<` against `close` stays, so a notice is dropped at the exact close time. The 0L fallback for the revision stays, the revision is still saved only after a successful response, and `sortBy` stays stable for equal orders. Tests should pin a few things down. Closed notices are filtered from both stored and fetched lists. The three revision keys are written only on success. A missing revision is sent as 0. Unwatched notices come out sorted by type order, with ties keeping their merged order.